The view model factories, CancelViewModelFactory among them, are typed against the unclear interfaces gd.d_2 and ie.a_2 instead of the standard dependency-injection types. Readers cannot tell what these types mean, and the factories cannot plug into the normal Dagger and javax.inject contracts. They should implement the standard factory interface and take standard providers, with construction behaviour left unchanged.

CancelViewModelFactory implements d_2<CancelViewModel>. Its two fields, its constructor and its static create method all take a_2<ApiRepository> and a_2<LocalisationUtil>. The class comment says each get() builds a new CancelViewModel and then sets localisationUtil. The shapes line up with Dagger's Factory and javax.inject.Provider: a factory interface parameterised by the produced type, and provider parameters the factory pulls values from. Keeping the unclear aliases hides that and ties callers to types whose meaning is unclear. So I retype the class as Factory<CancelViewModel>, make the fields and both entry points take Provider<...>, and swap the imports. The get() body and the post-construction assignment of localisationUtil should stay as they are.

The same renaming has to happen in the sibling factories, HomePresenterFactory, HomeViewModelFactory, SpecialOffersViewModelFactory and LoginViewModelFactory, and probably in the component or module code that calls create(). That code still needs a look to make sure it passes Provider instances. If something else still refers to d_2 or a_2, it has to move too, or compilation breaks. A test should check that get() returns a distinct instance on each call and that the label methods work because localisationUtil has been set.